When a stored preference value is not valid Base64, the int, long and string preference readers in MiscUtils fail. The number readers throw on a null parse, and the string reader returns null. All three should fall back to the caller's default value instead.

Each getter reads the raw string from `preferences`. If it is non-empty, it passes the value through `Base64Codec.decodeBase64` and uses the result directly. For the int and long readers that means `Integer.parseInt` or `Long.parseLong` on whatever comes back. For the string reader the decoded value is assigned straight to `returnValue`. The null-check pattern suggests `decodeBase64` probably returns null on malformed input rather than throwing, though I should confirm that in the codec. If it does, the number readers end up parsing null and throw `NumberFormatException`, and the string reader hands back null even though the caller supplied a default.

The smallest fix is to guard the decoded value in each of the three places and leave `returnValue` at `defaultValue` when it is null. That keeps the existing default-handling shape. Wrapping each getter in a broad catch would hide other problems. A decoded value that is non-null but not numeric still throws, and this change does not address that. I'm scoping it to the null case only.

Tests should cover three things for each getter. A corrupt stored value returns the default. An empty or missing value still returns the default. A valid encoded value still round-trips.